The code base carries its own duplicate of the dynamic object wrapper: Messages.ObjectWrapperImpl, Messages.IRemoteWrapper, and an ObjectWrapperImpl in app.ads. Values handed across the ads binder interfaces should use the standard Play Services wrapper types, so that there is one wrapper everywhere and values pass consistently between components.

In AdLoadAction the context passed to responseHolder.service.initialize is wrapped with new Messages.ObjectWrapperImpl(context). Other classes also construct the local wrapper or call its unwrap method. Examples are AdResponseHandler2 reporting a banner view, EventForwarder queueing a context, AdOverlayWrapper and AdSession2 unwrapping an Activity, and NativeImage unwrapping a Drawable. Method signatures such as zzW, zzn and showOverlay take or return Messages.IRemoteWrapper. Keeping a parallel wrapper invites mismatches wherever a value created by one side is unwrapped by the other.

I am replacing construction with ObjectWrapper.wrap, unwrapping with ObjectWrapper.unwrap, and the interface type with IObjectWrapper from com.google.android.gms.dynamic. I prefer this to leaving the local class as a thin alias, which would keep two types alive. The parameter and return types in the interfaces behind these methods (AdManagerApi, zzbt, AdsBinderStub, OfflineUtilsBase, and the service behind responseHolder) probably need the same switch, and that still needs a check. The null check on the wrapper in NativeImage stays. A test should confirm that a context wrapped in initialize unwraps back to the same instance.